PackageChangeReceiver filters out system apps with a bare hex literal for the flag bit. A comment is the only thing explaining it, so the check is hard to read and easy to get wrong. The check should read clearly, with the same behaviour: only user apps get added.

Right now, when a package change comes in, the receiver fetches the PackageInfo with flags 4174. It adds the package to manager.userApps and notifies the listeners only if the info is non-null and the result of applicationInfo.flags masked with 0x0001 is not positive. A comment says 0x0001 is ApplicationInfo.FLAG_SYSTEM. I'd rather the code said that itself, so I'll import ApplicationInfo and use ApplicationInfo.FLAG_SYSTEM in the mask. That constant has the value 1, so the condition is unchanged. The comment shrinks to just saying that only user apps are added. I'm keeping the "<= 0" comparison as it is, so the logic reads the same. The 4174 argument to getPackageInfo is another bare number, but I'm leaving it alone for now.

The same cleanup fits the Wi-Fi check in DownloadThread, which compares getType() against 1. That should become ConnectivityManager.TYPE_WIFI. Because both constants equal the old literals, nothing a test can observe should change. A test could install one system package and one user package and check that only the user one ends up in userApps.